Across the image-upload screens, the request-code constants for picking a photo are named backwards. The album picker launches with the code called "camera," and the camera capture launches with the code called "album." Nothing visibly breaks today, but anyone reading or extending the result handling is likely to wire a result to the wrong handler. The names should say which flow they belong to, and the numeric codes sent and received should stay exactly as they are.

In InquirySuggestionLayout, the picker intent that carries "key_max" starts with RETURN_IMAGE_FROM_CAMERA (1002). The capture intent that sets MediaStore.EXTRA_OUTPUT to fileName starts with RETURN_IMAGE_FROM_ALBUM (1001). The code works only because every sender and receiver makes the same swap. I could just rename the two call sites. Instead I swap both the constant values and their uses, so CAMERA becomes 1001 and ALBUM becomes 1002. That keeps the number each launch actually sends the same, so any handler that compares against raw numbers still sees the codes it saw before. DiseasetableActivity, for example, already has a literal case 1001 alongside its named cases.

The same inversion appears in AdviceForDoctorLayout, ImageSelectionAdapter, ClinicSelectedImageAdapter, DiseasetableActivity, InquiryDetailActivity and MassHealthRecordPictureEditActivity. I fix all of them together so their onActivityResult branches stay paired with their launches. The constants here are public, so the activity hosting this layout probably reads them in its own result handler, and that needs a look to make sure its branches still send camera results to the photo-scan path and album results to the picked-image path. A test should launch each flow and check which handler receives the result.